The storage box tests only check that the empty-state view for a tab exists on screen. They never check what it says. If the empty message were blank, wrong or left over from another tab, the tests would still pass. The in-progress tab and the third tab after deleting a bookmark should both be checked for the actual storage box empty message.

Right now, in sortsMyQuestionsIntoInProgressAndFinished and in the bookmark-deletion test, the empty state is checked by passing openTab(n).findViewById(R.id.text_empty) to Whole.onScreen. That probably only waits for the view to be present and visible. It says nothing about the text, so an empty TextView or the wrong string resource would go unnoticed. What users see in the empty state is the message, so that is what should be pinned down.

I'll use Whole.shownText with the tab view and R.id.text_empty, and compare the result against getString(R.string.storage_box_empty). The expected value comes from the resource rather than a literal, so it survives wording or locale changes. The first test gets it through app.app and the deletion test through activity. Both should give the same resource string, but it's worth checking that shownText waits the way onScreen did. To call shownText I need to import app.board.Whole. No production code changes.